When sending an HTTP message, the connection is only closed if every step succeeds. A timeout, a non-OK response or any other exception leaves it open, so failed requests leak connections. The result fields are written on a background thread, and callers may not see the update reliably.

In Send, a new Thread opens an HttpURLConnection with 5000 ms connect and read timeouts and reads one line into m_szData. It then calls con.disconnect() and sets m_bConnectOk. Because disconnect sits inside the try after the read, any exception skips it, and the catch only prints the message. The fix is to hoist con above the try, initialised to null, and disconnect it in a finally block guarded by a null check. That covers success, exceptions and the case where openConnection itself throws. I am applying the same pattern to the other places that open HttpURLConnection the same way. Disconnecting after the reader is closed keeps the read intact.

m_szData and m_bConnectOk are written by the worker thread and probably read by the thread that called Send. Marking them volatile makes those writes visible without adding locking. A test should check that disconnect runs when getInputStream throws, and that m_bConnectOk stays false in that case.